The match-rule check in AlterTableScriptCommandRunner still casts the last rule set and last rule it reads, even though those collections appear to be typed now. The casts clutter the code and trigger redundant-cast warnings. It should read cleanly with no change in behaviour.

When the script alters a matching table that already has rule sets, the code takes the last entry of getMatchRuleSets() and the last entry of that set's getMatchRules(). It then refuses a new auto-merge rule if that last rule is not auto-merge. Both reads still carry explicit casts to ReposMatchRuleSet and ReposMatchRule. In ReposMatchingTable, matchRuleSets is iterated with Iterator<ReposMatchRuleSet> and getMatchRules() with Iterator<ReposMatchRule>, so the getters probably return typed lists. That makes these casts redundant.

I will drop the two casts here. I will also strip the same kind of leftover casts in ReposMatchingTable, on iterator next() calls and map get() calls, and in the other files that touch these collections. The checks on size, null and emptiness stay as they are, so the refusal logic does not change. I still need to confirm the getter signatures really are generic, or the build will fail. Nothing new needs testing: refusing auto-merge after a non-auto-merge rule should behave unchanged.